On the group management screen, renaming a group does not behave properly. On success the new name is not applied to the selected group and other screens are not told about it. On failure no message appears. Renames should update the group and report errors, and create failures should say "添加失败".

Right now the rename handling sits in the wrong callbacks of EZManageGroupFragment. onGroupCreated sets selectedGroup's name and posts an EZUpdateGroupEvent, while onGroupRenamed is empty. Likewise, showCreateError dismisses the loading dialog and shows "修改失败，请重试!", while showRenameError does nothing. GroupManagePresenter reports a rename through onGroupRenamed, and rename failures probably go through showRenameError. So a successful rename changes nothing on screen, and a failed one leaves the loading dialog up with no message. A failed create also shows the wrong "修改" wording.

The fix is to move the bodies to the callbacks that match them. I could instead point the presenter at the other callbacks, but that would break EZGroupSelectFragment, which relies on the same contract. onGroupRenamed gets the rename logic and showRenameError gets the dismiss plus the "修改失败" message. showCreateError dismisses the dialog and shows "添加失败，请重试!". onGroupCreated ends up empty.

The presenter's renameGroup parameters are being reordered to (groupId, groupName), so the call site here still needs a look. addDeviceToGroup also calls onGroupRenamed, with a group id. This fragment probably never calls it, but that is worth confirming. A test should check three things: a successful rename updates selectedGroup and posts the event, a rename failure dismisses the dialog and shows the message, and a create failure shows the "添加" text.